The mobile view plugin for the not-GAC apply form wraps control keys in explicit `new String[]{...}` arrays every time it registers click listeners or toggles visibility. Examples are `addClickListeners`, `setVisible` on the view, and `setChildVisible` on the card entry. These calls appear to take varargs, so the wrapping is noise that makes the visibility logic harder to read and review. I want these calls written in the plain argument style, matching the cleanup being done in sibling mobile plugins. Which controls are shown, hidden or listened to must not change.

Right now the plugin builds an explicit string array at every framework call that takes control keys. `registerListener` passes an array of "personnameflex", "retractflex" and "launchflex" to `addClickListeners`. The card-entry loop hides "certcardentryflex" through `setChildVisible(false, index, new String[]{...})`. The embedded-page branch hides "formheaderflex" and "divisionlineflex". `retractInfoHandle` flips the retract/launch flexes, the detail sections, and the planned lend/return date flexes, all through `setVisible(flag, new String[]{...})`.

None of this is wrong. It is just clutter. If these framework methods take their key parameter as `String...`, the explicit array means the same thing as listing the keys directly. A sibling plugin, `PROutBApplyMobPlugin`, is getting the same treatment at its `setChildVisible` and `setVisible` calls. Doing this file too keeps the mobile plugins consistent.

The simplest approach is to pass the keys straight through and leave every call site otherwise untouched. The other option would be a small helper or shared constant arrays for the repeated key groups. That adds indirection for no real gain, since each group appears only a few times. I keep every boolean argument exactly as it is. That includes `!isRetract` versus `isRetract`, `Boolean.FALSE` and `Boolean.TRUE`, and the `lendEntity.size() > 0 && filPerManage != null` condition. Only the key argument changes shape.

The one thing to watch is the varargs assumption. I should confirm that `addClickListeners`, `IFormView.setVisible` and `CardEntry.setChildVisible` really declare a trailing `String...` rather than a `String[]` parameter or an overload set. If some overload took `(Boolean, String)` alongside a varargs form, a single-key call such as `setVisible(Boolean.TRUE, "baseinfoflex")` could bind differently. That needs a check against the framework signatures. The argument order must also stay the same, because the multi-key calls hide or show every listed control together. Dropping or reordering keys would silently change the page.

No behaviour changes, so existing tests should pass unchanged. A test worth having, or confirming, checks the visibility state after `retractInfoHandle(true)` and `retractInfoHandle(false)`. It should cover the retract and launch flexes being opposite, the three detail flexes following `!isRetract`, and the planned date flexes for businesstype "1" with and without checked lending rows. It should also check that an embedded page, one with a businessKey parameter, hides the header and divider while "baseinfoflex" ends up visible.